In the buyer card list, a seller's verification badge (the circle overlay on the avatar plus the small badge icon) sometimes stays hidden when it should show. This happens after scrolling, once a row that showed a user without any certification is reused. Verified users should always show their badge.

In the bind code of BuyerCardAdapter, the badge views mAvatarCircleIv and mAvatarIv go through a chain of checks on the user's certification flags. The first branch whose flag is "1" sets the matching drawables on both views. Only the final else sets both views to GONE. None of the branches ever sets them back to VISIBLE. So once a recycled holder has been bound to an uncertified user, its badges stay gone for every later user, even though the right images get loaded into the invisible views.

The fix is to set both views to VISIBLE on every bind, just before the certification checks. I could add a setVisibility call inside each branch, but a single reset before the chain covers every branch, including any added later. The existing comment in the else branch then needs rewording, because it says the views are never made visible again. A test should bind an uncertified user and then a certified one to the same holder, and check that both views end up VISIBLE.